The cancel dialog view calls library methods under short, unclear names. It uses `q` on the scroll view, `u0` on request options, and `w`, `a`, `a0` and `O0` on the Glide builder. This makes the code hard to read and review, and it ties the view to names the libraries do not document. The calls should use the standard public API names, and the scrolling and image loading should behave as before.

In `CancelDialogView`, `scrollDown` calls `scrollView.q(View.FOCUS_DOWN)`. The driver and car images are loaded through `GlideHelper.withView(...)` with a chain of `w`, `a`, `a0` and `O0`, and the rounded-corner options are built with `RequestOptions().u0(...)`. The comments and arguments show what each call does. `q` with a focus direction is a full scroll. `u0` takes `CenterCrop` and `RoundedCorners`, so it is a transform. `w` takes a URL, so it is load. `a` takes the options, so it is apply. `a0` takes a default drawable, so it is placeholder. `O0` takes the target view, so it is into.

I rename each call to its documented counterpart: `fullScroll`, `transform`, `load`, `apply`, `placeholder` and `into`. I keep the argument order and what each chain does. The car image still gets no rounded-corner options, and `hideDriver` still hides both images. The same names appear in `FeedbackFragment`, `ExpandRunnable`, `CollapseRunnable` and other files, so I update them together to keep the codebase consistent. `DriverDialogView` still uses `.w(...)` on the `GlideHelper.withContext` builder, and that needs a look. A build is the main check that each name resolves on the real types. A UI test could confirm that the driver placeholder shows and that expanding the dialog scrolls it to the bottom.